The install, launch, login-sync, uninstall and similar helper classes in the vspace area are built on types with unclear names: a base class n0_2, an interface t40.a_2, a result value m2_2.a, and null-check helpers l0_2.o, l0_2.m and l0_2.p. Nobody can tell from the code what these are. That makes the classes hard to review and awkward to hand to Kotlin code that expects an ordinary function value. I want these classes expressed in terms of the standard Kotlin runtime types they actually stand for. Their behaviour, event contents and null-check messages must stay exactly as they are now.

InstallVaAction currently extends n0_2 and implements t40.a_2<m2_2>. Its invoke() calls install() and returns m2_2.a. install() does the following in order. It reads gid, OAID and channel from HaloApp and builds commonParams once. It reports a game_install_began event. It then reports either game_install_complete with install_time or game_install_fail with crash_message. After that it removes this.path from both the installing set and the legacy installing set, each under its own synchronized block. Finally it calls notifyPackageStatus with the raw result code. Each getter result passes through l0_2.o(value, "getX(...)"), and gameId passes through the one-argument l0_2.m.

The problem is readability and interop, not the logic. Usage suggests what these names mean, though the names themselves say nothing. Subclasses call super(0), which looks like an arity argument. a_2 exposes a no-argument invoke returning a value, and m2_2.a behaves like a singleton "no result" value. l0_2.o takes a value plus a message, l0_2.m takes a single value, and l0_2.p is used on a receiver parameter named "$this$json". Taken together, these probably correspond to Lambda, Function0, Unit.INSTANCE, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I plan to switch to those real runtime types directly. A Kotlin caller can then pass InstallVaAction anywhere a () -> Unit is expected, and a reader immediately knows what the contract is.

I considered two alternatives. One is leaving the names in place with explanatory comments. The other is adding a local alias layer that maps the unclear names onto the real ones. Both keep the confusing type in every signature, and neither makes these objects assignable to the standard function types, so I reject them. Doing a direct, mechanical substitution keeps the semantics identical. It also keeps the reviewable surface small: imports, the class header, the invoke return type and value, and the check calls.

Behaviour has to stay the same. The message strings passed to each expression check must stay verbatim, for example "getGid(...)", "getPackageName(...)" and "access$getMInstallingVaPathSet(...)", so that any NullPointerException text is unchanged. The bare check on gameId must remain message-less, while gameId2 in the fail branch keeps its "getGameId(...)" message. I will not touch the ordering that appends commonParams last, which lets shared keys override an event's own fields. I will also leave alone the path removal from both sets regardless of outcome and the notification that happens after removal.

The same substitution has to go through every sibling class built on these types. That covers ShowVaArchTask, UpdateVaPathAction, StartGameAction, LaunchVaIntentAction, SyncVaLoginTokenTask and RemoveVaPackageAction. EnsureVaInstalledAction's installClosure field and constructor parameter must become Function0<Unit> too, or it will not accept the converted actions. The JSON builders move to Function1, with the receiver annotated @NotNull and checked with checkNotNullParameter. I also need to check every caller that declares variables or parameters as t40.a_2, since those will probably need the new type as well.

A test should pin down four things. First, InstallVaAction is usable as a Function0<Unit> and invoke() returns Unit.INSTANCE. Second, the began, complete and fail event maps keep the same keys and values, with commonParams winning on shared keys. Third, the path is gone from both sets before notifyPackageStatus runs, on both success and failure codes. Fourth, a null getGid still throws with the "getGid(...)" message.